After an offline sync, the recent-chat entry for a friend conversation can show an older message when the newest one is the user's own, sent from another device. The entry should show that newest message, and its sub-type should be recorded correctly.

In processOffline, after the offline batch is stored, I fetch the last message for each conversation key with getMsg(key). Then I save the recent entry under a key rebuilt from that message: for a "friend" type it uses lastMsg.from. When the newest message is my own copy sent from another device, from is my own uid. The entry therefore goes to friend followed by my uid, and the friend's conversation keeps its stale preview. The key I looked the message up by is already the right conversation key, so I reuse it rather than deriving one from sender or receiver. Nearby, the branch that updates an existing recent chat copies ms[0].content_type into sub_type, which looks like a copy slip, so I assign ms[0].sub_type there.

The duration-based cleanup probably needs the same kind of fix. It only refreshes the preview when both content_type and content differ, but either one differing should be enough. For a test, Ann replies to Ben on another device while offline. After the socket sync, the recent chat "friend10002" should carry content "mine".